The question screen does not build. Several calls use names that don't resolve to anything we compile against: the Facebook screen-view logging, the local broadcast after a question is deleted, the IO scheduler for related content, the scroll listener, and the image-path helper from the profile editor. Editing an answer also looks saved but the new text never reaches the server. On top of that, Cancel on the "share your question" sheet should close the sheet. Views the screen relies on should fail loudly when missing, and the shared helpers should be callable from Java too.

The activity mixes readable Kotlin with calls whose names are unclear and don't match the public APIs of the libraries we use. The screen-view logging goes through `com.facebook.appevents.l(this, null)`, `logger.f(...)` and `crashshield.a.a/b`. The delete flows call `LocalBroadcastManager.getInstance(...).c(intent)` in two places. The related-content request subscribes on `Schedulers.e`. The `NestedScrollView.OnScrollChangeListener` overrides a three-argument `d`. None of these compile, so I'm mapping each to the documented call: `AppEventsLogger.newLogger`, `logEvent`, `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, `sendBroadcast`, `Schedulers.io()`, and `onScrollChange` with all five parameters. The scroll body only uses `v` and does the same visibility check as before. The image path in the picker result now goes through `EditProfileActivityKot.ImageUriHelper.resolveImageUri`. That helper takes a non-null `Uri`, so I unwrap `pickedImageUri` there. This should be the success branch of the picker, but a null URI would now throw instead of being passed on, and that's worth a look.

The real behavioural bug is in `updateForumPost`. It sends the token, API key and `PostId`, but never the text. `EditPostOkListener` trims the input, skips empty or unchanged text, sets `post.message`, then calls `updateForumPost`. So the server gets an edit request without content, and `EditForumCallback` still toasts "Post updated" and reloads. Adding `post.getMessage()` as `PostMessage` fixes that. Because the listener assigns the message before calling, the current text is what gets sent. The exact parameter name the endpoint expects still needs confirming against the API.

The share-question sheet builds `DismissSheetClickListener` from the activity, so Cancel has no handle on the sheet itself. Passing `bottomSheet` lets the listener dismiss exactly that dialog. I'll check that the listener's constructor takes the dialog type, and that `bottomSheet` is assigned before the listeners are wired in that block.

For view lookups, the remaining local `findViewById` calls switch to `requireViewById`. That covers the report, back and learn-tab buttons, the submit label and arrow, the buffer, the retry text, the downloads card, the scroll view used for the listener, and the views in the share sheet and edit-answer dialog. The surrounding lines already use `requireViewById`, so this only makes a missing id fail at lookup rather than as a later null dereference. I'm leaving `questionWebView` and `infinityBanner` on `findViewById`, since they probably aren't in every layout variant. I should confirm the min SDK (or whatever the existing calls resolve to) supports the `View` overload used on the inflated sheets.

The companion helpers (`reloadAnswers`, `shareForumPost`, `updateForumPost`, `showEditAnswerDialog`, `postAnswerReply`, `deleteLocalQuestion`, `loadAnswers`, `showDiscussTitle`) get `@JvmStatic`. The new Kotlin callbacks call them as `QuestionActivity.reloadAnswers(activity)`, which works either way. Remaining Java callers probably expect static methods and otherwise need `Companion`. This annotation keeps both styles working without touching each call site.

Tests should pin down a few things. The edit request's parameter map contains `PostMessage` with the trimmed new text. Tapping Cancel on the share sheet dismisses it. The delete path sends the `question_deleted` broadcast through `sendBroadcast`. The related-content call subscribes on the IO scheduler. A layout missing one of the now-required ids fails immediately with a clear error.